The registration screens bind the verification-code TextView (layout id tv_verify_code) to a field called tvUserCode, which reads like a user's code rather than the "get verification code" button with the countdown. In the fragment's view binding, the four views kept for listener cleanup are called view1 through view4, so nothing says which is which. Please rename these so each name matches the view it refers to, and keep the activity, the fragment and their bindings consistent. Behaviour must not change: same ids, same click handling, same unbind cleanup.

Right now the fragment's binding constructor finds tv_verify_code, casts it to TextView and stores it in target.tvUserCode. The same raw view goes into view1 and gets a DebouncingOnClickListener. btn_register goes into view2, ll_back into view3 and rl_address into view4. unbind() sets the target fields to null, including tvUserCode. It then calls setOnClickListener(null) on view1 through view4 and clears each one. The code already documents why these four views are kept, but the numbered names mean a reader has to match each index back to the constructor. The field name tvUserCode doesn't match the id it is bound to either.

The root problem is naming drift, not logic. The field was named for some earlier meaning, while the id, the countdown text in onTick and the reset to str_getCode in onFinish all show it is the verification-code trigger. The activity's binding already stores this view as tvVerifyCodeView, and a comment there points out the field/id mismatch. So I'm following the convention that file already set. The field becomes tvVerifyCode. Each listener holder is named after its view plus "View": tvVerifyCodeView, btnRegisterView, llBackView, rlAddressView. The other binding classes I'm touching get the same treatment. The login fragment's view1–view5 become tvForgetPwdView, tvLoginTypeView, tvRegisterView, btnLoginView and tvWxLoginView. HomeUrlActivity's hex-suffixed holders become llBackView and tvCloseView.

I could keep the numbered holders and only rename the field. But then the fragment binding and the activity binding would follow different conventions for the same views, and the comment about rl_address would still point at an opaque "view4". I could also rename the layout id to match tvUserCode, but that goes the wrong way. It would touch the XML and every R.id reference, and the id is already the more accurate name.

A few details need care. The descriptive strings passed to findRequiredView and castView ("field 'tvUserCode' and method 'onClick'") only show up in error messages. I'll still update them to 'tvVerifyCode' so a missing-view failure names the real field. The comment next to rl_address mentions view4 by name, so it has to change with the holder. In the activity binding, the comment about the field/id mismatch becomes false after the rename, so it goes. The unbind order and the null checks stay exactly as they are. The IllegalStateException guard when bindings are already cleared is unaffected.

Other code has to move with this. The fragment's @BindView field and every use in the CountDownTimer's onTick and onFinish need the new name, including the null guard in onFinish that protects the call from onDestroy. The activity needs the same changes in its field, timer and binding. While in the activity I'll also inline the local mDelayTime in handlerPost, since it only held the 800 ms delay passed to postDelayed. Anything else that reads tvUserCode, like subclasses, other fragments or reflection-based helpers, still needs a search before this is complete. The compiler will catch direct references but not string lookups.

For testing, the important behaviour is unchanged binding and cleanup. An instrumentation test can inflate the fragment and check that tvVerifyCode is non-null and is the tv_verify_code view. It can check that clicking each of the four views reaches onClick, and that after unbind() those views have no click listener and tvVerifyCode is null. A countdown test should confirm the text and clickable state still update through the renamed field, and that onFinish returns early without crashing once the binding is cleared.